The UI extension helpers (navigation, visibility, tracking, image helpers, observers) and AppUtils are currently imported from several scattered packages: extensions, helpers, observers, utils, common, config, tools and others. This fragment and its sibling screens should import them from the consolidated packages instead, so the codebase has one consistent home for these helpers and the scattered ones can go away.

This file pulls initTracking, isSubscribedOrNotNormal, navigateWithReverseAnim, setImageByCondition and setVisible from extensions. It gets AppUtils from helpers and createObserver from observers. Other screens reach the same names through utils, tools, common, config, navigation or app.extensions. Now that the helpers live in app.ui3 and AppUtils lives in app.ban, where FragmentArgument already is, the job here is only to repoint the imports. The call sites stay as they are. I am not adding typealiases or re-export shims in the old packages. Shims would keep the split alive, and the other screens are being moved in the same pass anyway.

The main risk is a symbol that has not actually moved, or that moved with a different signature. Screens that still import extensions.countryFlag, common.observer or tools.isPermissionGranted show that not everything has moved. In the sibling that uses utils.AppUtils.showAlertDialog alongside app.ban.showToast, showToast is probably now top-level, which still needs a check. The real test is that every migrated screen compiles and that navigation, visibility and observers behave the same.